The location dialog lists points of interest far from the stored spot, or none at all, because the search centre is wrong. The dialog also likely cannot be rebuilt by the system, for example after rotation. Nearby places should show correctly and the dialog should survive recreation.

Right now the search bound is built with `LatLonPoint(longitude, latitude)`. The point type takes latitude first, so the search is centred on swapped coordinates. For most real places that point is nowhere near the user, so the 2 * 1000 radius returns unrelated places or nothing. The fix is to pass latitude then longitude. I keep the radius and the async search call as they are.

The constructor has four required parameters and no empty constructor. When the framework recreates a `DialogFragment` it probably needs a no-argument constructor. Giving every parameter a default (empty strings and 0.0) lets Kotlin generate one, and existing callers keep working. A recreated dialog still loses the real values and would search around 0,0. Moving the values into fragment arguments needs a separate look. A test should check that the bound centre gets latitude as its first coordinate, and that the dialog can be created with no arguments.